The status labels on product cards (the rounded text views) are given layout params that do not fit the container they sit in. So they do not size themselves to their text inside the flexbox row. They should wrap their content like normal flexbox children, so the status chips lay out and wrap correctly.

Right now, in ViewInitializer, the branch that sets up a RadiusCornerTextView status label calls setLayoutParams with a new LayoutParamsFactory instance. Its name says it is a factory, not a layout-params type the parent understands. The labels probably end up inside a FlexboxLayout. If so, the flexbox parent expects FlexboxLayout.LayoutParams, and anything else gets rejected or converted to defaults. That would lose the wrap-content sizing and the flex behaviour the chips need.

I'll build FlexboxLayout.LayoutParams directly with width and height both set to wrap content (-2, -2). I'll also import FlexboxLayout in place of the layoutparams import. The padding and text-size setup that follows stays as it is. I should check whether LayoutParamsFactory is still used anywhere else before it goes away. A test should confirm that the label's layoutParams is a FlexboxLayout.LayoutParams with wrap-content width and height.